The live publishing screen test checks a chat line by reading the last row view out of the message list. That depends on the list having been laid out and on the new line being the last row, so the check is fragile. The test should confirm that a sent chat line carries the sender's name and text, whatever the list's layout state.

Right now the test calls `say(activity, "Welcome")` and then asks the RecyclerView's layout manager for the view at position `getItemCount() - 1`. It reads `left_name` and `context_tv` from that row and expects "Ann" and " : Welcome". This only works if the list has been measured and laid out under Robolectric, so that `findViewByPosition` returns a view. It also assumes the new message is the last item. If either assumption fails, the test breaks for reasons unrelated to what it is meant to check.

I'll check the data instead of the views. I'll cast the adapter to `LiveListAdapter`, take its backing list as `LiveSendMessBean` objects, and assert on `getFromUserName()` and `getContent()`. The content is now the raw "Welcome". The " : " prefix is display formatting, so the test no longer pins it. I'll read index 1, since something probably sits ahead of this line in the list; I still need to confirm that ordering. I'll also confirm the adapter exposes its list through `getMlist()`. The test needs imports for `LiveListAdapter`, `LiveSendMessBean` and `List`. The close-button hint check that follows stays as it is.